The store holding system messages, bulletins and announcements is called MessageStore2, a name that says nothing about what it holds and is easy to confuse with MessageStore. It should get a name that says it holds system messages, and every caller should follow.

MessageStore2 is the singleton that holds the fully loaded list of Message2 system messages, bulletins and announcements. Its own comment calls it the unified manager for system messages, announcements and news. It sits beside MessageStore, which loads business messages through loadMessages, and the "2" gives no hint of the difference. I am renaming the class to SystemMessageStore. I am not adding a wrapper or an alias, because the class is final with a plain getInstance() singleton and a clean rename is cheaper than keeping two names alive. Its fields and methods stay as they are: messages, load, findById, mergeServerResults, getMessagesByType and executor.

Every reference has to follow the rename. That covers StartActivity.onReady, MsgService's startup counter, DepotMessageCallback, ContentLoader, SubTradeLoginFragment, CommonSettingActivity's clear-all, and GalaxyApplication's push-tap handler together with its comment. In the tests, TestServer's load wait and the clearing of messages must switch, and so must MsgServicePushTest's findById wait. Nothing should change in behaviour. The existing tests should still pass unchanged apart from the name, and a leftover reference would fail to compile, which covers anything I miss.